Every screen that calls the backend decides whether a response succeeded by comparing its "code" field against the bare number 1. This settings screen does it in four places: two loads that fill in the ad fields and two saves that close the screen. The same check is scattered across many other activities. If the server's success code ever changes, or someone mistypes it, screens will silently disagree. I want a single shared definition of "success" that all these screens use, with no change in today's behaviour.

In this activity, each Volley response handler reads json.getInt("code") and compares it to the literal 1. In the two fetch callbacks, a match means the body is parsed into All_Ad_Bean and its data list fills the fields. In the two submit callbacks, the server's msg is always toasted, and a match calls finish(). Nothing ties these four literals to each other or to the identical checks in Add_AD_Activity, SelectIconActivity, My_ZFB_Activity, DDQ_Goods_Activity and others. That is the real problem: one protocol rule is repeated as a magic number everywhere.

I'll compare against a named success constant that lives in the Http package next to HttpManager, since that is where the response contract belongs. I considered a helper such as isSuccess(json). It is less flexible, though. Some callers read the code through optInt, some through getInt, and some through a bean's getCode(), as in MyZYCommodyListActivity and Pptj_jindActivity. A plain int constant fits all of those forms without reshaping the control flow. It has to hold 1, or the success and failure branches will shift.

Everything else stays as it is. The JSONException handling, the toast-then-finish order, and the empty-list handling in the loaders do not change. Every activity that still hardcodes 1 needs the import and the substitution, and I should grep for leftover "code == 1" and "code==1" forms. A test should feed code 1 and confirm the fields load and the screen closes after a save. It should also feed a different code and confirm the screen stays open with the server message toasted.